Our network loaders build Volley StringRequests with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and a comment even has to explain it. We want every loader to state the GET method by name, with request behaviour unchanged.

In this file, when the first related-videos request needs a follow-up, it builds a second StringRequest. It passes the literal 0 as the method, RelatedVideosResponseListener on success and VideoIdsErrorListener on failure, then sets a 15000 ms DefaultRetryPolicy. RelatedVideoFetcher, CategoryLoader, SuggestionFetcher, FeatureDetailLoader, ShowsLoader and ChannelLoader use the same magic 0. I want Volley's own Request.Method.GET constant, which should be 0, so the wire behaviour does not change. I am not adding a local constant or helper, because the library already names the value.

Here the only edits are importing com.android.volley.Request and swapping the argument. The URL choice, the listeners and the retry policy stay as they are. The other loaders get the same swap so the package is consistent. The "Method 0 is GET" comment in RelatedVideoFetcher becomes partly redundant, but it also records the timeout difference, so it can stay. A test only needs to check that the queued request's getMethod() still equals Request.Method.GET.